On a project gig that has already been paid out, the Payment tab still shows the Release button. Tapping it tries to release the payment again, and the backend refuses a second release. A fully paid gig's Payment page should not offer a release at all.

In ProjectGigPaymentViewModel, the switch over payment state handles state 4 by hiding containerFifth and putting the total in labelFive and zero in labelTwo. It also sets containerThird, which holds the Release button, to VISIBLE. That is wrong for this state. The money is already released, so the button only invites a request the backend rejects. I could leave the button visible and catch the error, or disable it. Hiding containerThird is cleaner, though, and it matches how this case already hides containerFifth. bindDepositInfo and the label formatting inside the try stay as they are. I'll also extend the comment so the reason for hiding is recorded.

ReviewGigTest already opens a paid-out project through ProjectGigDetailsActivity and checks that the pager has 4 pages. I'll have it select tab 2, the Payment tab, and wait for tv_deposit_release to exist. Then it asserts the view is not shown, which pins the paid-out state to no second release.